ViewRowBinding can only be built by passing every view into its constructor, so screens using the car-select bottom sheet layout have to find each view by hand. It should be creatable from just the inflated root view, like the other binding classes. If a required view is missing, the error should name the missing id instead of failing later with a bare null.

Today ViewRowBinding only has a constructor, which holds a title TextView, a subtitle TextView, a ConstraintLayout root and a RecyclerView container. Every caller has to look up those views itself and pass them in. The sibling bindings (ListHolderBinding, HeaderViews, ActionFooterBinding, IconButtonHolder) are getting a static bind(View) in the same style, so I am giving ViewRowBinding the same one. It looks up R.id.titleText, then R.id.subtitleText, then R.id.container with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and hands everything to the existing constructor. The constructor assigns subtitleText from a parameter named primaryText, which is unclear, and it still needs a look to confirm which argument ends up where.

I use a labeled block with break because then there is a single throw site. It sets the current id before each lookup, so the error can resolve that id through getResourceName. The NullPointerException reads "Missing required view with ID: " followed by that name, and it reports the first missing view in lookup order. A root that is not a ConstraintLayout fails the cast instead. Whether ViewRowBinding also needs a stored root and getRoot(), as the siblings get, still needs checking. Tests should check two things: a complete layout binds all three views, and a layout missing one view throws with that view's resource name.